Several places in the app set the action bar title's gravity with the bare integer 1. In Content, a comment beside the call explains that 1 means centered horizontally. Readers should not need that comment to understand the alignment. The value should read as its named meaning, and the title must still center horizontally as it does today.

In Content's setup, actionBarTitle is found by R.id.actionbar_text, and setGravity(1) is called on it with a comment saying 1 is Gravity.CENTER_HORIZONTAL. Without that comment the number means nothing, and the comment can drift from the code. I want to call setGravity with Gravity.CENTER_HORIZONTAL directly and drop the comment, because the name now says what the comment said. That means importing android.view.Gravity. The constant's value is 1, so the title is aligned exactly as before.

The same bare 1 appears in HowTo and Info for their title views, so I'm changing those too for consistency. The ad listeners' LayoutParams(-1, -1) and the string-literal intent actions are the same kind of cleanup and probably belong in this pass. No behavior changes. A check only needs to confirm that the Preview title still renders horizontally centered.